Several screens hand intent extras around as bare string literals and magic integers. MainActivity starts LoginActivity with a literal "TYPE" key and the value 1, and LoginActivity reads those same raw values back. A typo on either side would fail silently. The "arg0" callback parameter names also hide what the value is. This cleanup should make the code clearer and safer to change without altering behaviour.

Today MainActivity, when the member-center tab (index 3) is tapped and UserData is empty, launches LoginActivity with putExtra("TYPE", 1). LoginActivity reads getIntExtra("TYPE", 0) and compares type against 1 to decide whether to set MainActivity.is_login_back. The coupling between the two classes rests on a repeated literal key and an unnamed number. I want a shared Intents holder with a TYPE key and a Login.MAIN_MEMBER value, used at both ends. That is better than a constant local to LoginActivity, because MemberFragment also passes a "TYPE" extra to FriendActivity, so the key really is app-wide. The value of MAIN_MEMBER has to stay 1, or at least differ from the default 0, so the check keeps working.

In the same pass I'm renaming the onSuccess(String arg0) parameter to content in the centerHandler and in the other handlers that follow this pattern. The logging, null/empty check and JSON.parseObject calls stay unchanged. I still need to check FriendActivity and any other reader of "TYPE" so it uses the shared key. A test should confirm that logging in from the member tab still sets is_login_back and that other login entry points do not.